Lazy-backed fields across the view holders and the background executor carry an awkward "$delegate" suffix, for example button$delegate in ButtonViewHolder. The fields should be named after what they hold, such as button, so the code reads naturally and stays consistent.

ButtonViewHolder keeps a public final Lazy called button$delegate, built in the constructor from LazyKt.lazy(new ButtonLazyView(view)). The suffix is unclear noise. The same pattern appears in BackgroundExecutor's executor field and in BulkViewHolder's title, switch and status fields. I am renaming the field to button and updating the constructor comment that names it. The lazy semantics stay as they are: the button is resolved only on first access, and the callbacks are still null-checked up front.

The field is public, so any outside reader of button$delegate breaks. I still need to search the project for references, probably in the purpose adapter's binding code, and update them in the same change. A check should confirm that the holder compiles, that binding reaches the button through the renamed field, and that the view is not looked up until first getValue().